In the video ratio (canvas) panel, two things go wrong. Picking a new canvas ratio changes the project's ratio, but the current clip is not refitted to it and keeps its old value. Dragging the clip also misbehaves: two equal drags should move it twice as far as one, but the drags do not add up that way. Both should work so that framing in this panel is predictable.

I want the ratio tap and each drag to leave the clip in a state a user can predict. After the test taps the third entry of the canvas list, clips.getSpeed() reads 0.8. The naming is unclear, but that value is probably the canvas ratio. The clip itself should then report the same 0.8 from getPlaybackRate(), because choosing a canvas ought to refit every clip to it, not only change a project-wide value. So I check that this refit happens when a ratio is picked, and that the later fit-mode toggle and the cancel path still behave as the existing assertions expect.

For dragging, the presenter's applyClipRatio(120, 0) probably takes a horizontal and vertical offset. Each call should move the clip by its own offset from wherever it is now. It should not set the position outright, and it should not re-apply a running total. The clean fix is to compute each call's offset from that call alone and add it to the clip's current translation. The test pins this down. It applies the same drag twice, checks that the first drag gives a positive x translation, and checks that the second lands at exactly double that, within 0.001. Zero vertical movement keeps y out of it.